Moving between chapters of Hebrews stacks up activities. Each time the reader goes to the previous or next chapter, or presses back to return to the book screen, the old chapter screen stays alive on the back stack. The back button then walks through every chapter already visited, and memory grows. Navigation should replace the current chapter screen instead of piling up.

In HebreusCap8Activity, the previous-chapter click handler starts HebreusCap7Activity and the next-chapter handler starts HebreusCap9Activity. The back override shuts down the three TTS managers and then starts HebreusActivity. None of these paths ends the current activity, so every hop adds another instance to the task. Pressing back later returns to stale chapter screens, or to duplicate book screens.

The fix is to call finish() right after each startActivity, so the chapter screen leaves the stack once it hands off. I could use intent flags such as CLEAR_TOP instead, but finish() is the smallest change and fits the existing pattern. The other chapter activities probably need the same change, so I should check each one. A test should start chapter 8, go to chapter 9, press back, and confirm it lands on the book screen rather than on chapter 8.